The scanning success screen never shows the native ad that the main activity loads. It seems to look at its own empty copy of the main state instead of the activity's. The ad that was already loaded should appear on this screen, because that is where it is meant to be seen.

ScanningSuccessFragment's onViewCreated builds both view models with ViewModelProvider(this). That is right for ScanningSuccessViewModel, which belongs to the fragment. For MainViewModel it creates a second, fragment-scoped instance that has nothing in common with the one MainActivity uses. The comment even says both are scoped to this fragment and cleared when it is destroyed. MainActivity probably loads the native ad into its own MainViewModel, so the fragment's fresh copy never receives it. I'll scope mainViewModel to requireActivity() and rewrite the comment to say why. I'm not changing the activity to push the ad into the fragment, because a shared activity-scoped view model is the usual way and it also survives the fragment being recreated.

As a side effect, the ad's lifetime now follows the activity and not the fragment. Whatever the fragment does with the ad when it is destroyed still needs a look. A Robolectric test should move the activity to this destination after the ad loads and assert that the fragment's MainViewModel is the same instance as the activity's.